The product-comment activity, like other screens, calls the QMUI status bar helper and the GSY video manager through unclear short names such as `j.b`, `c_2.c`, `c_2.d` and `c_2.b`. Nobody can tell from them what happens to the status bar or to playing videos on pause, resume and destroy. The calls should use the libraries' real, readable API names so the lifecycle handling is clear and stays in line with the library.

Right now `initTopBar` calls `j.b(this)` to set up the status bar before it creates the `GoodsCommentPresenter`. In `onPause`, `onResume` and `onDestroy` the activity calls `c_2.c()`, `c_2.d()` and `c_2.b()` on the video manager. These names tell a reader nothing. From how they are used, they are probably the light-mode status bar call, pause, resume and release-all, and I map them to `QMUIStatusBarHelper.setStatusBarLightMode`, `GSYVideoManager.onPause`, `GSYVideoManager.onResume` and `GSYVideoManager.releaseAllVideos`. The order of the calls and the `super` calls stay the same. I am not writing a local wrapper or alias, because that would just add another layer of unclear names.

The same mapping has to go into every other screen that uses these calls, so the naming stays consistent. That includes the comment detail and "my commodity" activities, where `c_2.a(this)` in `onBackPressed` becomes `backFromWindowFull`, and the fragments, where `c_2.a()` or `GSYVideoManager.a()` becomes `instance()`. I still need to check that the GSY and QMUI versions on the build path really expose these names; otherwise the build breaks. There is no logic to test here. A check should confirm the project compiles and that a playing video pauses on pause, resumes on resume, and is released on destroy, with the status bar still in light mode.